When a user types in the film label search box and then clears it, the stored labels come back. But a search answer that was already on its way can still arrive afterwards and replace them with stale results. After clearing, the restored label list should stay as it is.

Right now TravelLabelBranchFilmSearchCallBack's success path strips the BOM, logs the text, and parses it with SearchFilmLabel1115Engine.parseResult. When the results are non-empty, it swaps out the shown labels. It never checks whether the search box still holds a query. The watcher's empty-input branch restores activity.filmLabels, or reloads them when none are stored. A late search response still overwrites that list.

I'll change both sides. In the watcher's empty branch, I cancel the pending request through searchHttpUtils.getCancelable() when its getHttpCode() is 0, which probably means it is still in flight. Cancelling alone may lose a race, so the callback also reads view_search_edit_text after parsing and returns early when the trimmed text is empty. Whitespace-only input counts as empty there. Whether the watcher treats it the same way still needs a look. A test should clear the box while a search is in flight and then check that the restored labels stay.